The class holding the game's own SDP attribute ids is named as if it held error codes, and its array is called CODES. Anyone reading the Bluetooth host or search code is misled about what gets published and queried. The class and field names should say what they are, the service attribute ids, so the Bluetooth code is easier to follow and maintain. Behaviour must not change.

BluetoothServer sizes its serviceAttributes array from ErrorCodes.CODES.length. When it sets up the service it loops over that length and calls record.setAttributeValue with ErrorCodes.CODES[count] before updateRecord. BluetoothSearch passes the same array to discoveryAgent.searchServices. The class's own doc comment says these are the game's SDP attribute ids: the host's user header and its friends-only flag, values 0x4001 and 0x4002. Nothing about them is an error code. So the name is simply wrong, and it makes the server's comment ("Entry i is published under ErrorCodes.CODES[i]") read oddly.

I'll rename the class to ServiceAttributes and the field to IDS, keeping the values and their order. Order matters because serviceAttributes is filled by index, user name first and then the disconnectable flag. I won't inline the ids in each caller, because host and search have to agree on them, and one shared array keeps them in step. Every reference must move together: the comment, the array allocation, the recordLength bound and setAttributeValue in BluetoothServer, plus the searchServices call in BluetoothSearch. I should grep for any other uses of ErrorCodes. A test should check that the published record and the search still use 0x4001 and 0x4002 in the same order.